Application startup in AppTestApp has three quiet faults. The WebView lock check opens a RandomAccessFile that is never closed, so a file handle leaks on every start. It leaks whether the lock is taken or not. If Adjust initialisation throws, the exception is swallowed with no trace, which makes failed attribution setup impossible to diagnose. In the SnowBall setup, an out-of-range app id or a missing SDK context ends onCreate early, so the OPPO initialisation that follows never runs. Each step should fail on its own: close what it opens, report its errors, and leave later startup steps running.

In the WebView data lock check, I open a RandomAccessFile on webview_data.lock and call tryLock on its channel. tryLock returns null when another process holds the lock, so assigning it to a non-null FileLock throws and control goes to the catch branch, which deletes and recreates the file. On the success path only the lock is closed. The file itself is closed on neither path. Wrapping the RandomAccessFile in use closes it on both. The null case still throws, so the catch branch runs exactly as before, just after the file is closed. I'll update the comment to say so.

The Adjust block catches Exception with an empty body. I'll log through AppLogger.error with a message and the exception. I'm not rethrowing, because a failed analytics SDK shouldn't crash startup.

The SnowBall block has two bare returns. One follows the "The parameter is illegal." log for ids outside 1000–9999. The other follows "init Athena SDK first!" when SdkCore.context is still null. Both return from onCreate itself, so the OPPO step below is skipped. Turning the `if (appId != 0)` body into a labelled run block and using return@snowBall confines each exit to that block. A plain Kotlin return would still leave the whole function. I'd rather not restructure the long block into nested ifs or a separate method right now.

I need to check that nothing after the block relied on the early exit. I also need to check that no other bare return sits inside the block between the two I'm changing. Tests should cover these cases:
- an id of 999 or 10000 still lets the OPPO initialisation run;
- a null context after the class lookup does the same;
- a held lock leaves the file closed and recreated;
- a throwing Adjust init produces a log entry.